In the category screen's child-category click handler, each access to an item of the category list repeats an explicit cast to AzwxCategoryModel, though the list's element type already makes it unnecessary. The casts add noise and lint warnings. The handler should read cleanly and behave exactly as before.

When a child item is clicked, OnItemclickListener sets isItemClick, reads the category name from adapter.getAzwxCategoryModelList().get(pos), and calls getAzwxCategorys with an empty sub id and the clicked item's uuid as the parent id. Each read wraps the element in a cast to AzwxCategoryModel. Since getAzwxCategoryModelList() probably returns a list already typed to that model, the cast does nothing except clutter the line and trigger a redundant-cast warning. I'll drop the casts and keep the calls, arguments and order unchanged.

I could pull the item into a local variable to avoid fetching it twice, but I'm only removing casts here, so I leave that structure alone. I should confirm the getter really is generic over AzwxCategoryModel, because with a raw list the code would stop compiling. The same cleanup applies elsewhere, such as a View cast on findViewById and casts on product and spec lists. Behaviour is unchanged, so a build plus a quick tap on a child category is enough to check it.